The intent extra and argument keys ("KEY1", "KEY2"), the site ID passed as "siteid", and the page size of 10 are typed out as raw literals in many screens. That covers the exchange list, content list, open list, search and SMS/notice list. A typo in one copy of a key silently breaks the hand-off between two screens. Changing the site or page size means hunting down every copy. These values should be defined once in a shared place, and every screen should use them, with no change to what gets sent or received.

Right now ExchangeListFragment reads its `type` with `arguments?.getInt("KEY1", 0)`. When an item is tapped, it passes either a URL to WebActivity or an ID to ContentActivity under the literal "KEY1". Each of its three `when (type)` branches builds a request map with "siteid" hard-coded as the same GUID string and "pagesize" as 10. ContentListFragment, OpenListFragment, SmsListActivity and SearchActivity repeat the same literals. The problem is duplication. Nothing ties a sender's "KEY1" to the receiver's "KEY1" except matching spelling. The site GUID is pasted into every loader except SmsListActivity's.

I'll add shared top-level constants in the `com.quanora.nanchong.utils` package: KEY1, KEY2, SITE_ID and PAGE_SIZE. Every screen imports them. I'm choosing top-level constants over a companion object on one activity or fragment because several unrelated activities and fragments send and receive these keys, so no single class is the natural owner. I keep the names KEY1 and KEY2 rather than renaming them to something descriptive. The values must stay "KEY1" and "KEY2" so that screens I don't touch in this pass still interoperate. A rename can come later.

Some things are left alone on purpose. The "columnID" GUIDs stay inline because each belongs to one specific list, not to the site. The banner "count" of 5 is not a page size, so it stays 5. SmsListActivity sends "YOUR_SITE_ID" instead of the real GUID. I won't fold that into SITE_ID here, because that would change what gets sent. It still needs a separate look. Its notice branch does put PAGE_SIZE under "count", since that value is the same 10 used for paging. Other files that still use the literals probably need the same treatment, and I need to check them so no sender/receiver pair ends up half-converted.

Behaviour must stay byte-for-byte the same. A test should pin the constant values: KEY1 equals "KEY1", KEY2 equals "KEY2", SITE_ID equals the existing GUID, and PAGE_SIZE equals 10. It should also check that the request maps built for types 0, 1 and 2 contain exactly the same keys and values as before. A round-trip check would also help: start an activity with an extra set via KEY1, read it back via KEY1, and confirm the value arrives.